After a guide ends a spot's commentary in the live group room and leaves, the trip screen should keep that spot ended. Tapping it again should only show "该景区讲解已结束" and not restart it. Today the room test only checks which screen opens next, so this is never checked.

The current test ends the spot, waits until trip() reads "4" and the room is finishing, and then only asserts that LiveGroupTripSetCurrentActivity is the next started activity. Leaving the room sends a "speech/live/liveAction" call that reports a pause. That pause could plausibly overwrite the ended status, and then the spot would be offered for selection again. Nothing currently pins down that the two states don't interfere.

I'll make the test go through a real exit. I add a close helper to AppTest that pauses, stops and destroys an opened activity and then idles. In the test I count liveAction calls before and after closing, and wait until the pause goes out. Then I open the set-current screen for real, wait for "[杭州] 西湖" to show, click its row, and assert the toast "该景区讲解已结束". This checks behaviour rather than the intent class, and it checks it after the pause report has been sent.